CommonItemTitleView reads its XML attributes by hard-coded positions in the ItemTitleView styleable. If attributes are added, removed or reordered, titles, right text or bold state silently come from the wrong attribute. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor gets a TypedArray from R.styleable.ItemTitleView and reads mainTitle, subTitle and rightText with getString at literal indexes 1, 3 and 2. It reads mainBold with getBoolean at index 0. A comment says these must follow the declared order: bold, main, right text, sub. That ties correctness to the order of the styleable's attributes, which is fragile: edit the styleable declaration and the wrong values load with no error. The comment is a warning, not a safeguard.

The generated constants such as R.styleable.ItemTitleView_mainTitle always carry the correct index for each attribute, so I'll use them and drop the comment. The mainBold default of false and the null check and recycle stay as they are. A test should inflate the view with all four attributes set to distinct values and check that each field holds the value meant for it.